In the view binding for FramesEffectActivity, the constructor reuses one local View variable for every clickable view it wires up: delete, hide, blend, save, effects, done, border, bokeh, space, templates, close-blend and download. That variable is named delete_done, which points to just two of those buttons. Anyone reading or editing the binding is led to think it holds only those two. I would like the variable to have a neutral name that fits every view it holds. The binding behaviour and the listeners must stay exactly as they are. This is a readability fix only.

The constructor declares a single local, delete_done, and reassigns it for each clicked view. For ib_delete, ib_hide, ib_blend and ib_save_frames it is fetched with Utils.findRequiredView and then cast into the matching target field with Utils.castView. For ll_effects, ib_done, ll_border, ll_bokeh, ll_space, ll_templates, btn_close_blend and downloadbtn it is only fetched. Each time, the view is stored in its own field, such as deleteFrameClickView or downloadClickView, so unbind can clear the listener later. Then a DebouncingOnClickListener is attached that calls the target method. The comment above the declaration already says one local is reused for every clicked view.

The trouble is only the name. "delete_done" matches the first view assigned and one of the later ones, ib_done, but the variable also holds the hide, blend, save, effects, border, bokeh, space, templates, close-blend and download views. When someone reads the download binding and sees delete_done.setOnClickListener, it looks like a copy-paste slip even though the code is correct. The name also breaks the camelCase used by the fields around it.

I'll rename it to clickView. That fits every view it holds and matches the comment. Another option is a separate local for each view, for example deleteView and hideView, or just using the per-view fields like deleteFrameClickView directly. Separate locals would add a dozen declarations for no gain. Writing the fields first and then calling setOnClickListener on them would keep the order of the statements, but it would change more than the name. A pure rename keeps the shape the file already has and stays easy to review.

I'll keep the edit to the identifier and nothing else. The view IDs, the description strings passed to findRequiredView and castView (for example "field 'mDeleteFrameIb' and method 'deleteFrameClick'"), the order of the assignments, the field stores and the listener bodies all stay exactly as they are. mCategoryBtn sits in the middle of the sequence and is bound with findRequiredViewAsType without going through the local, so it is not affected. The description strings don't mention the local, so nothing user-visible changes, including the error text when a view is missing.

The edge case to watch is a missed occurrence. Because the name is reused so often, any leftover delete_done would fail to compile once the declaration changes, so the compiler catches a partial rename. I also need to be sure clickView doesn't clash with any other name in the constructor or the class. The field names all end in ClickView with a prefix, so the bare name should be free, but I still need to check that. The unbind method uses the per-view fields, not the local, so it probably needs no change.

There is no behaviour change to test for. The existing checks still apply: after binding, each of the twelve views should call its matching target method when clicked, and after unbind none of them should. A quick check that clicking download still calls downloadClick and clicking close-blend still calls closeSeekClick would confirm that no assignment moved during the rename.